On the TV tab, choosing a channel's guide does not yet show its programmes. The guide should open in place of the channel list and show today's schedule for that channel, with the programme currently on air marked. A next-day action should then switch to the following day's schedule, so viewers can see what is on now and what comes tomorrow.

At present TvChannels takes only an ApiContext and always renders the group and channel list. An EpgKey overlay for a channel's guide has nothing to show, because the function cannot reach the stored programmes. The data behind the guide comes from v2/epg_guide and is kept by WeatherRepository. Reading it needs the whole AppComponent, not just the API context. So I am changing TvChannels to take the graph and fetch apiContext from it, and Main now passes component(c). When the overlay is an EpgKey that matches a channel, a separate Guide composable renders in place of the list. The current list body moves into ChannelList, and a replace group switches between the two. Day queries go through a Room query that filters by channelId and a ddMMyy day and orders by utStart, so each day renders in start order.

The test drives the keys to News One and opens its guide. It waits for "News Hour" and checks three things: the "Guide: News One, " heading, a "▶ " marker on the programme on air, and the absence of tomorrow's entry. Pressing Next day must then show "Tomorrow's News" and drop "News Hour". This pins down that only one day is listed at a time.